In the payout fragment, the method that tells a user they lack enough coins for the tier they tapped is named `showcase`. The name says nothing about what it does, which is show an error dialog titled "Opps.." with the text "No More Coins!!". There are nine call sites across the tier click handlers, so anyone reading them has to jump to the method to learn what happens in the insufficient-balance branch. Give it a name that states its purpose, as part of a wider cleanup of unclear names in the app. Behaviour must stay exactly the same.

Each tier click handler in the payout fragment does the same thing. If the cached balance covers the tier, it opens the payment-details dialog through `alert.showDialog(getActivity(), "Enter Payment Details")` and sets `amount`. Otherwise it calls `showcase(getActivity())`. The Javadoc already says this method is "Shown when the cached balance is below the tapped tier's threshold." Its body builds a `SweetAlertDialog` of `ERROR_TYPE` with the title "Opps.." and the text "No More Coins!!". So the docs describe the method correctly, but the name is vague. It sounds like some feature-tour UI rather than an error about not having enough coins.

I'll rename it to `showNoCoinsAlert(Context)`, which says what the user sees and why. I could instead leave the name and lean on the existing comment, or fold the check and the dialog into one helper shared by all the tiers. The first leaves every call site unclear. The second changes structure, and this pass is meant to be a pure rename. The same cleanup renames `AddShow.add1498tp` to `addCoins` in other files, so one careful, behaviour-neutral rename per unclear name fits that pattern. The dialog's text, including the misspelt "Opps..", stays as it is, because changing what users see is out of scope here.

The method is `public`, so before renaming I still need to search the project for other callers outside this fragment. Any I find must be updated too, or the build will break. Inside the fragment, all nine `else` branches move to the new name: the four with amounts 5, 10, 15 and 20, and the five with 1, 5, 10, 15 and 20. None of them should be missed.

There is no logic change, so a test only needs to pin down the existing behaviour. For a balance below a tier's threshold, tapping that tier shows the error dialog with the same title and text and does not open the payment-details dialog. For a sufficient balance, the payment dialog opens and `amount` is set to that tier's value. A clean compile then confirms no caller still uses the old name.